The chart rendering code refers to its per-series data model and to the line and area chart types through names that say nothing about what they are (ChartModel3, LineChart2, AreaChart2). Anyone reading the pie, slice and legend rendering code has to look up these classes to know that they hold one series' values, labels and formula. These types should carry descriptive names everywhere they are used, so the renderers read clearly. Drawing output must not change at all: same slice angles, colours, labels, legend entries and axis ranges.

PieRenderer keeps its series in a raw ArrayList and casts each element to ChartModel3 wherever it needs one. sumAbsValues casts the series at seriesIndex on each pass of its field loop and adds up the absolute values from getProperties(). drawSlices casts it twice, once to hold it and once more to count the fields, and it takes colours from series 0 by field index so that a field keeps its colour on every ring. The label drawing casts for getLabels, for the field count, for getPaletteColor on series 0, and again for getProperties and getAttributes2. All of these need one series' data, yet the type name does not say that.

The problem is naming only. ChartModel3 is an unclear name for a class that holds a series' properties map, its attributes2 label map, its formula, its flags and per-point format indices. The legend and range code in BaseChartRenderer has the same trouble with LineChart2 and AreaChart2 in its instanceof checks. I am renaming the series type to ChartSeriesData and the chart types to LineChartType and AreaChartType, and I am changing every use site to match.

I could also give the lists generic types such as ArrayList<ChartSeriesData> and drop the casts, or move the repeated cast in sumAbsValues and drawSlices into one local variable. Both look tempting. I am not doing either here. Generics would change method signatures and whatever fills the lists, and moving casts is a separate cleanup. Keeping this a pure rename means every edit is a mechanical token swap that is easy to review. I am also not keeping the old names as deprecated aliases. If the old class is gone, any place I miss stops compiling instead of quietly keeping the old name around.

The same swap covers every renderer that casts series elements. In BaseChartRenderer that is drawLegend, where both the byPoint test and the legend colours use the type, the stacked and percent detection through isStacked3, isDisplayAsPercentage3, isStacked and isAccumulated, the min/max scan, the category labels and the point count. In SliceRenderer it is the drawSlices signature, the per-slice donut percent read through getFormatIndex, and onDraw. In PieChartRenderer it is the palette colour of the merged wedge and the drawSliceLabels and drawAllLabels signatures. The class declarations themselves, and any code that builds these objects or looks them up by class name, still need a look across the project.

The edge cases sit in the raw casts. Because the lists are untyped, a wrong cast only fails at runtime with a ClassCastException. So I have to be sure that whatever fills these lists creates instances of the renamed class. Null handling stays as it is. The pie code still checks properties.get(fieldIndex) != null before unboxing, and the legend still prints an empty string for a null name. The byPoint check keeps the same four instanceof alternatives with only two of them renamed, so legend mode choice does not change.

Tests should show that behaviour is identical. A pie with values 10, -30 and 20 should still produce 6 degrees per unit and slices of 60, 180 and 120 degrees. A multi-ring pie should still colour each field the same on every ring from series 0. A slice chart should fall back to the chart's donut percent when getFormatIndex returns -1. Line and area charts should still be detected as stacked or percent, and should use series-mode legends with one entry per formula.